The image loading callbacks hide the progress spinner with a bare number, 4, and rely on comments to explain that it means invisible. The code should say what it means directly, so readers do not need to know Android's numeric visibility values and the comments cannot drift from the code.

Inside animePagerAdapter, both Glide CustomTarget callbacks call slideImg.setImage(ImageSource.bitmap(resource)) in onResourceReady and then set bar.visibility = 4. A comment on the first one notes that 4 is View.INVISIBLE, which hides the spinner but keeps its layout space. The second has no comment at all. PopUpWindow has the same pattern with its own "4 is View.INVISIBLE" note. The literal works, but it hides intent, and anyone copying it could easily type 8 and get GONE, which collapses the layout.

I'll use View.INVISIBLE in every one of these spots. Behaviour does not change, since it is the same value. Where the comment said "4 is View.INVISIBLE", the constant now says that itself, so I drop that part. I keep the remark about preserving layout space, because it explains why INVISIBLE is used and not GONE. PopUpWindow needs an android.view.View import. The adapter probably imports View already, but I'll check. A test adds little here beyond confirming the spinner ends up INVISIBLE after load, not GONE.